While the reader menu is open, tapping the page behaves badly. A tap in the centre, meant to close the menu, can bring it straight back. A tap on the left or right third both closes the menu and turns the page. When the menu is showing, any tap should only dismiss it and do nothing else. The menu's extra "more" popup should go as well: it only offered another route to the reader settings, which the settings button already opens. The result should be predictable taps and a single way into settings.

Today onTap in BaseReaderActivity decides what a tap means from the state at the moment the tap is recognised. A centre tap checks readerMenu.isShowing() and toggles. A side tap turns the page without regard to the menu. ReaderMenu hides itself when the finger goes down, though. By the time the gesture listener reports the tap, the menu already reads as hidden. A centre tap then calls show2() and reopens it, and a side tap turns the page underneath. The cause is that the decision uses state that the same touch has already changed.

So I need the menu's state as it was when the touch began. The cleanest place to get it is the activity's dispatchTouchEvent, because every touch passes through it before the menu or the page list sees it. On ACTION_DOWN I store readerMenu.isShowing() in a field, menuShownAtTouch, and then call super as usual. onTap returns at once if that flag is set. Otherwise a centre tap simply calls show2(), because the hide case is now covered by the menu's own touch-down handling. I prefer this to having ReaderMenu stop hiding on touch-down or consume the event itself. That would change the overlay's behaviour for every touch, and the activity would still need to know why a tap reached it. Reading the state once at the window level keeps the rule in one place.

On edge cases: only ACTION_DOWN updates the flag, so a multi-touch or a long scroll keeps the value from the first finger. A touch that starts with the menu hidden behaves exactly as before. Volume keys do not pass through dispatchTouchEvent, so they keep turning pages as before.

The popup menu in ReaderMenu goes away. Its case for R.id.gw calling moreMenu.show() is removed. In onMenuItemSelected only R.id.gv, the settings button, opens ReaderSettingsActivity, and the R.id.reader_settings branch is dropped. I also take the empty-chapters guard out of initData, so it only shows the loading view and calls readerPresenter.openComic. Before relying on that, I still need to check how a comic with no chapters, or an out-of-range ChapterIndex, is handled on the path into the reader. The class comment needs updating to match: the settings button opens settings, and while the menu shows, a tap only hides it.

The tests have to send taps through the activity rather than the RecyclerView, because the menu overlay sits above the pages and the new logic lives in the activity's dispatch. The existing checks should still pass that way: side taps turn pages across chapter boundaries, and a centre tap shows the menu titled with the current chapter. A test should also pin down that with the menu open, a side tap leaves the page number unchanged and the menu hidden. The ShadowPopupMenu usage goes away with the popup.